The launch screen misbehaves in several ways. A deep link whose keyword id is not a plain number crashes the app instead of just opening without that keyword. When the startup config response has no allowDomainList entry, that part of config handling fails instead of being skipped. Launches through certain hosts, including myhits and alacarterights, stall at the launch screen and never finish starting. The statistics queries also leave database cursors open. All of these should be fixed so launching is robust and completes on every path, without resource leaks.

When building the intent for the next screen, the activity calls mKeywordId!!.toLong() whenever the keyword id is non-null. That id probably comes from deep link data, so a value like "abc" or an empty string throws NumberFormatException and takes down the launch. I'll switch to toLongOrNull() and only put the "keywordId" extra when parsing succeeds. A malformed id then just means no keyword extra. This seems better than catching the exception around the whole block, because the other extras still get set.

In the config handling, the check is jsonObject["allowDomainList"] != null. Since the code uses optInt, jsonObject is probably an org.json JSONObject. If so, the index operator maps to get(), which throws when the key is missing and never returns null. The null check therefore never guards anything. Using has("allowDomainList") tests whether the key exists without throwing. The comment about joining the domain values, and the empty-array case, still apply inside the branch. I should check whether an explicit JSON null value under that key also needs handling, since has() returns true for it.

In the dialog-chain method, some hosts hit an early return. They include "alacarterights" and "myhits", plus whatever conditions come before in that if. The comment says the chain normally continues from dialog 110's buttons, each of which calls FLOW_STARTUP_OK. The early return skips that dialog but never advances the flow, so these hosts leave startup hanging. Calling startUp(FLOW_STARTUP_OK) before returning matches what the dialog buttons would do. I need to confirm that nothing else already advances the flow for these hosts, or startup would run twice.

The statistics block reuses a single cursor variable for several COUNT queries and reassigns it without closing the previous cursor. I'll close each cursor after reading its value and before the next rawQuery. The final availableRights cursor gets the same treatment. I should also check whether any cursor earlier in that method is still left open.

Tests should cover these cases. A non-numeric keyword id should produce an intent with no "keywordId" extra, and a numeric one should produce the Long value. Config JSON without allowDomainList should process without throwing, while an empty array should still store an empty string. A myhits or alacarterights launch should reach the FLOW_STARTUP_OK step exactly once.